The model classes carry field names that do not match what they hold. WorkoutSession keeps an exercise's display title in "instructor" and its checked or new state in "enabled" and "visible". WorkoutInfo, used for reminders, stores time, status, repeat days and sound data in fields named title, seconds, videoUrl, tip and subtitle. That makes the filtering and reminder code hard to read. The accessors should be renamed to say what they hold, with no change in behaviour.

At present ExerciseLoadTask puts the localized exercise name into a WorkoutSession through setInstructor. PrefixComparator then ranks titles that start with the query using getInstructor, and the CreateWorkoutTest filter test builds sessions the same way. The reminder code in DatabaseHelper maps the columns time, enabled, repeat_days, sound_uri and sound_label onto setTitle, setSeconds, setVideoUrl, setTip and setSubtitle, and it keeps the row id in "minutes". None of this is a logic bug. The names just describe the wrong things, so every reader has to translate them.

I'm renaming the members rather than adding wrapper accessors, because aliases would leave two names for the same data. In WorkoutSession, instructor becomes title, enabled becomes checked with isChecked and setChecked, and visible becomes isNew. The WorkoutInfo reminder accessors become id, time, status, repeatDays, soundUri and soundLabel. Every caller has to follow, and that includes adapters and activities I still need to check. The existing tests should pin down the same behaviour under the new names: "PU" leaves two matches with "Push up" first, an empty filter restores the original order, and reminders round-trip through the database.